Several browse test classes each carry their own copy of the loop that climbs from a view up to the list row holding it, plus duplicated "wait for text" and "tap row" helpers. The tests should share one definition of these steps so they stay consistent and simpler to maintain.

In BrowseInputTest, the selection dialog step finds the "Medium" text in the dialog's ListView. It then walks up the parents until one is an AdapterView, and clicks that row with performItemClick. The same climb loop is repeated in BrowseTest (tap, position, choose) and BrowseMoreTest (tap and the playlist insert menu). BrowseTest also defines its own awaitText and tap, and BrowseMoreTest its own tap. I'm moving a static row(View) helper, along with clickRow, awaitText and tap, into AppTestBase so every test class uses one copy.

Here I only swap the loop for row(findText(list, "Medium")) and drop the now-unused AdapterView import. I keep the explicit performItemClick with id 0 instead of calling clickRow, which would pass getItemIdAtPosition. That way the click this test makes stays as it is. The loop's behaviour is unchanged: if no parent is an AdapterView it fails as before. The existing tests running unchanged are the check.